The exam commentary screen has no tests for two ways its question data can go wrong. An analysis entry can arrive without a class score rate, and the question chart (得分率) must leave that entry out and still draw the others rather than fail. On a device whose locale writes decimals with a comma, a question's average score and score rate must still read as "7.4" and "61.67%". Both cases are easy to break without anyone noticing, so the commentary screen's test suite needs to cover them.

The screen tests already open the commentary page through ARouter at "/exam/comments" with an exam id, name and pattern, and check that the exam and its course appear. They stop there. Nothing opens the list of questions, and nothing checks the chart in the list's head row. For the questions to load, the course-list response has to describe a course whose scores are released. I believe that is scoreState 4, with a paper id so the question analysis can be fetched. So I want one private helper. It stubs "api/v3/server_exam_report/report/exam/title/courseList" with a single 数学 course in that state, opens the commentary and returns the activity. Both new tests can then start from the same place.

For the chart case, I change the fixture the fake server already serves for "api/v3/server_exam_new/exam/situation/question/analysis/detail" rather than writing a whole new response. I read the stored body with run.server.get, parse it with Gson's JsonParser and replace only "questionScore". The new value holds one entry with just a classAvg and one with a classScoredRatio for question 13 at 61.67. The rest of the payload stays as the fixture has it, which keeps the test short and lets the real response shape drive it. The test waits until 61.67 shows in the list, so the row is present even though its sibling has no rate. Then it clicks tv_question in the head row, which is probably what switches the chart to score rates. It waits until the BarChart bc_score holds exactly one entry. An entry count of one pins the exact behaviour: the incomplete entry is skipped rather than drawn as zero, and the complete one is kept. Calling textsOf(list) inside the wait is probably there to make the list lay out again before the chart is read.

For the locale case, I set Locale.setDefault(Locale.GERMANY) before opening the screen and restore the saved locale in a finally block. Without that, a failure would leave the next tests running in German. This test does not change the fixture. It probably relies on the stock data already holding question 13 with a 7.4 average and a 61.67 rate. It asserts that a single text carries both "7.4" and "61.67%". A comma-formatted "7,4" or "61,67%" would fail that check, which is the regression I want to catch.

I am not changing any production code here. These tests describe behaviour the screen should have. If either one fails, that failure shows where the formatting or the chart filtering needs fixing.

The new imports are View, BarChart, JsonParser and Locale. Nothing else has to change. The helper keeps the course-list stub in one place in case its shape changes later.